The chat client does not build. Several classes refer to file-transfer and chat types by the names `FileTransfer_2` and `Chat_2`. It is unclear why those names are there, and they are not the names the project and the Smack library actually provide, which are `FileTransfer` and `Chat`. The transfer progress poller, the hash timer, the user-access interface and the tree view all hit this. References should use the real type names so the client compiles again. File-transfer progress, cancel and completion reporting, and chat handling, should behave as they do today.

The progress poller holds a project-level transfer object typed as `org.OM.FileTransfer_2`. It also imports `FileTransfer_2` from the Smack filetransfer package, only to reach its `Status` constants. Every 100 ms the timer checks `isFinished()` and then `getFileStatus()` against error, cancelled and refused. Once a transfer is finished with one of those statuses, it reports a cancel. An unfinished transfer that reaches one of them stops the timer and is also reported as a cancel. In group-chat mode (`gc`), those reports go under `fileId` instead of `fileKey`. None of that logic needs to change. The only problem is that the `_2` names do not resolve to anything the project compiles against.

The catch is that both the project class and the Smack class are called `FileTransfer`. Two single-type imports of the same simple name will not compile. I keep the import for the Smack class, because the short name is used repeatedly in the `Status` comparisons. The project wrapper, which appears only in the field and the two constructors, stays fully qualified as `org.OM.FileTransfer`. I could do the reverse and qualify each `Status` reference instead. That would touch more lines and make the long conditions harder to read, so the current split is the better fit. I should still check that `getFileStatus()` on the project wrapper returns the Smack `FileTransfer.Status`. If it returns its own enum, the comparisons would fail to compile or would compare the wrong types.

The same rename runs through other classes. `HashTimer` takes the transfer as an `org.OM.FileTransfer`. `UserAccess` and `TreeViewPanel` change `Chat_2` to Smack's `Chat` in the `showChatForm` and `setChatMessage` signatures, the local chat maps and the comments. Interface and implementation have to change together or the override breaks. The project's `FileTransfer` class also builds the group-chat file key through `Socks5Utils.createDigest`. That helper probably isn't available, so I would compute the key with `StringUtils.hash` on the stream ID. That hash has to match however the other side derives the key, which still needs a look. I also need to search the rest of the tree for any leftover `_2` references.

First, the build has to succeed. Beyond that, a test should drive a transfer through error, cancelled and refused, both finished and unfinished. It should confirm that the timer stops and a cancel is reported under `fileKey`, or under `fileId` when `gc` is set. A completed send should produce the completion report rather than a cancel.